Reading the Wi-Fi MAC address through a shell `cat` of the wlan0 address file leaves the spawned process and its output reader open after every call. The method must clean those up on success and on failure, so repeated calls do not leak file descriptors or child processes.

`readWlanMac` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then loops over the lines. The `Process` and the reader are declared inside the `try`, and nothing ever closes or destroys them. On the normal path and when an exception is caught, the stream and the child process handle are simply dropped. Called often, that probably exhausts descriptors.

I'm moving `p` and `input` out of the block and initializing them to null. A `finally` then closes `input` if it exists, which also closes the wrapped `InputStreamReader` and stream, and swallows any close exception so it cannot mask the result. After that it calls `p.destroy()` if the process started. Try-with-resources doesn't fit well, because `Process` is not `AutoCloseable`. The null checks cover the case where `exec` throws before either object exists. The "method 2" fallback afterwards stays as it is. A test should confirm the MAC string is returned unchanged and that the stream is closed even when reading throws.